The home screen's paging counter is called currentTab, yet it is actually the page number for load-more requests. That misleads readers into thinking it tracks tab selection. It should be named for what it holds, consistently across the home fragments and their refresh listener, with no change in behaviour.

Right now HomeRefreshListener passes homeFragment.currentTab++ to requestComicList as the page argument on load-more. On refresh it resets currentTab to 2 and reloads. HomeFragment's onResume also sets it to 2, and its comment says 2 matches the index given to the tvMore click listener. That is a false link: the value is 2 because the reload brings page 1, so the next load-more must ask for page 2. The name and the comment together invite someone to tie paging to tab indices. The copy fragment's pageState has the same problem.

I'm renaming the field to page in HomeFragment and updating every reference. The listener's comment about passing the current value and then incrementing it stays true under the new name. The post-increment, the reset value of 2 and the recordCount argument all stay as they are. Nothing behavioural changes, so a test only needs to confirm that successive load-mores after a refresh request pages 2, then 3.